The URL validator's parse method returns a type called BottomNavBinding, which reads like a UI binding and hides what the method produces. It also cuts the query string with a helper of unclear intent. Callers need a clearly named parsed-URL result, and the behaviour must stay the same.

Today parseUrl builds a URI from the part of the input before the first "?", using StringUtils.beforeDelimiter. If a scheme is present, it checks the trimmed scheme against allowedSchemes. It then checks user info, host and raw path, and on success it wraps the URI and the original url string in a BottomNavBinding. That name says nothing about a parsed URL, and other parts of the codebase are moving to clearer helper names as well, such as Strings.substringAfterLast and ObjectRef. So I'll rename the return type to ParsedUrl and take the prefix with Strings.substringBefore(url, '?').

The rename is more than local. The class itself and every caller of parseUrl need a look, and probably also whatever still refers to BottomNavBinding. The helper swap must keep its edge case: with no "?" in the input, the whole string has to come back. I still need to confirm that in Strings.substringBefore. A test should pin that case, plus a URL that has a query, a scheme outside allowedSchemes, and user info without ':'.